SpeakerViewModel keeps the speaker's description text in a field called imageDescription, yet it has nothing to do with an image. It is the projection's "items.description" column, returned by getDescription(). The misleading name invites misuse and confusion. The field should be named for what it actually holds.

Today SpeakerViewModel fills imageDescription from cursor.getString(7), and getDescription() returns it. The Javadoc already says the getter returns the "items.description" column, so the field name is the only thing that suggests an image. It also sits right next to imageUrl, which makes a reader think it is alt text for the speaker photo. I'm renaming the private field to description so that it matches the getter and the column. The alternative would be renaming the getter, but the getter is public and already correctly named.

Behaviour doesn't change: the same column index feeds the field, and the public API stays the same. The class is Serializable, so the field name is part of the serialized form. Any stored or passed instances from before the rename would lose this value on deserialization, which probably needs a quick look to confirm nothing persists it. A test should check that getDescription() returns the value from column 7 of the cursor.